When a user selects more than one main package file for upload (for example a full package and the incremental one after it), the scheduled job only gets one of them. All the main files share the same target, so the others are lost. Every selected file should be uploaded, each paired with its target.

Right now the controller builds packageFiles keyed by target GUID, with the file path as the value. Every main package row uses the same mainPkgGuid, so each put replaces the previous one and only the last selected main file survives. A correlated target with several selected rows would probably be collapsed the same way. The distinct thing per row is the file path, not the GUID, so I'll reverse the map: path as key, GUID as value. Several paths can then share one GUID. Keeping the GUID as key with a list of paths would also work, but it would change the map's type that schedulePackageUpload accepts, and the flat two-CSV parameters it builds would still need the one-to-one pairing.

JobScheduler has to change with it. Its Javadoc should say the map goes from path to GUID, and the two CSV parameters swap sources: target GUIDs come from values() and package paths from keySet(). Pairing by position still depends on the key and value views of the same map iterating in the same order, and that doesn't change. A test should schedule a later upload with two main files selected and check that package_paths contains both names and target_guids repeats the page's GUID twice.